The frame header fields in the SLF decoder are misnamed. The field called `id` actually holds the frame size, and the field called `size` holds the frame's start time. The class comment even has to explain this. Anyone reading `parseFrames` has to translate every use in their head, which makes the size and timing logic easy to get wrong. I want the header's fields to say what they hold: a frame size and a start time. Decoding results must stay exactly as they are today.

Right now `parseFrames` builds a `FrameHeader` and first checks that `getSizeLength() + getIdLength()` bytes fit. It copies the first group of bytes into `header.id` and the next group into `header.size`. It then treats `size` as the end-of-frames marker (checking its first byte against 0x7F) and as the time via `readSyncSafeInt(header.size)`. It treats `id` as the frame length, taking `readSyncSafeInt(header.id) - 8` as the text length. So the bytes are read in the right order, but the names are swapped against their meaning. The accessor `getIdLength` also sizes what is really the time field.

I want to rename rather than just add comments, because the comment in `FrameHeader` already exists and the confusion remains. The fields become `size` and `time`, and `getIdLength` becomes `getTimeLength`. In the decoder, the first group of bytes goes into `size`, the second into `time`, and every later use follows the meaning. Both lengths return 4, so the fits check still covers the same 8 bytes and the read offsets don't move. The marker check, the text-length arithmetic and the skip rule for the first frame with a time below 1 should all read the same bytes as before. I'll leave the marker condition's logic as it is and only rename its operands. The cleanup that nulls the fields at the end of each iteration just follows the new names.

Other code in the project that touches `FrameHeader.id`, `size` or `getIdLength` still needs a check, because `size` keeps its name but changes meaning. A regression test should decode a known SLF sample and confirm the same lyric lines, texts and times come out. It should include a frame whose size field gives text length size minus 8, and a terminating 0x7F marker.